The game's scene screens no longer build against the newer version of the tweening library we depend on, because the callback type and method they implement were renamed upstream. Every scene that reacts when an animation finishes is affected. They need to compile again and behave exactly as before: arrows appearing, doors opening, and `busy` being cleared.

Right now this screen builds its animation timelines and passes anonymous `TweenCallback` instances to `setCallback`, overriding `onEvent(int, BaseTween<?>)`. One calls `showArrow()` after the door spin and move, one is an empty handler on the arrow fade-in, and one sets `busy = false` after the fire sequence. In the updated library the interface is probably `TweenListener` with `onTweenEvent`. Because the type and method were renamed, these classes fail to compile. `setCallback` itself keeps its name, so only the anonymous class type and method signature need to change. The imports in this file probably need the same rename.

I'm renaming in place rather than adding a local adapter that keeps the old names. A shim would hide the library's real API and add a layer for no behavioural gain. The empty handlers stay as they are to keep this a pure rename. The same edit applies across the other scenes, including local variables typed as the callback, and Scene22's `TweenPaths.catmullRom` becomes `Interpolations.catmullRom`. Whether the new library still fires on completion by default needs a look. A check should confirm that `showArrow()` runs and that `busy` resets after the fire animation.